The network calls in the parent details screen chain their Rx operators through single-letter methods (h, e, f). This makes it hard to tell which scheduler the request runs on, which thread the results arrive on, and where the consumers are attached. The same calls elsewhere in the app read the same way. The chains should use the standard RxJava operator names, and their behaviour should not change.

Both requests in this activity end in the same chain of operators. One is the parent-details fetch, which hands results to the presenter's EmployeeListConsumer and EmployeeErrorConsumer. The other is the update, which hands results to the view model's EmployeeUpdateConsumer and EmployeeLoadErrorConsumer. Each chain calls h(x.a.s.a.a_4), then e(x.a.m.b.a.a()), then f(...) with four arguments: the two consumers plus x.a.q.b.a.b and x.a.q.b.a.c. From where they sit, these are probably subscribeOn, observeOn and the four-argument subscribe (onNext, onError, onComplete, onSubscribe). Other call sites show that the single letters do not map to the same operators everywhere. In some places the chain is g/b/e, and CasualBookingActivity has b then g. So I should rename by what each call does in its position, not by letter. A blind search-and-replace on the letters would be wrong.

I'll switch each chain to subscribeOn, observeOn and subscribe, and keep the same schedulers, consumers and trailing arguments. Keeping them means threading and error handling stay exactly as they are now. The same renaming belongs in the other presenters and activities, along with the Retrofit call sites that use x(...) where they should use enqueue. Whether the returned x.a.n.b disposable type should become the standard Disposable still needs a look at each site. A test should check that results are delivered on the main-thread scheduler and that errors reach the error consumer.